The send-email tip dialog no longer matches the email model: the entry's selection flag is now called isChecked, and the address field is now email. Tapping an address in the dialog should still mark only that entry as checked and pass it on, so the dialog and its previews keep building and behaving as before.

Today the click handler in SendEmailTipDialogContent sets selectedIndex to the tapped index. It then walks listEmail and writes checked on every entry, so only the tapped one stays true. Finally it calls selectedItemAction with listEmail[index]. With the model now exposing isChecked, that assignment has to move to the new name, and the comments that explain the selection rule should name the same field. The rule itself stays as it is: the lambda is remembered on index, listEmail and selectedItemAction only. The tick image still follows selectedIndex rather than the flag, so a caller that sets only isChecked still won't move the tick. I'm keeping that split rather than driving the tick from the flag, because this is a rename, not a behaviour change.

The screen now holds a nullable selected email and passes it as selectedRemoveInfo. This content's parameter probably needs the matching name and nullable type; I still need to look at that. A test should tap each entry and check two things: exactly one isChecked is true, and selectedItemAction receives that entry.